MultiMainActivity crashes in two situations. One is a permission request that is cancelled or interrupted and comes back with empty result arrays. The other is a picked image whose content provider has no file-path column, no row, or no cursor at all. In these cases the screen should stay put and not open the frame chooser. Users picking from cloud or third-party galleries currently lose the app entirely.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty array throws. In onActivityResult, getPath calls managedQuery and then getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks the DATA column. It also ignores whether moveToFirst succeeded. The path is then passed straight to framechoose. I'll guard the permission handler with grantResults.length > 0. I'll make getPath return null for a null cursor, a negative getColumnIndex, or a failed moveToFirst, and have onActivityResult return early on null. Catching the exception would also work, but returning null covers all three cases in one place, and the doc comment can state that plainly. I'm also fixing smaller crash paths elsewhere: a Toast from a thread with no Looper in the exception handler, the splash starting an activity after it has already been closed, and the banner AdView that is never destroyed.

The tests should pin this down. The HomeTest cursor stub has to override getColumnIndex instead of getColumnIndexOrThrow, returning -1 for unknown columns, since that is what getPath will call. The permission test should deliver an empty result and show it doesn't throw. The picker test should feed a cloud URI with no cursor set and assert that no activity starts. Before doing that, it should clear the earlier started activity.